The file-opening helper in AppUtil hard-codes extension strings such as ".pdf", ".txt", ".doc" and ".mp4" inline in its branch conditions. One check even tests ".pdf" twice, which shows how easy it is to slip up. The extensions should be defined once and shared across the codebase. That way the set of recognised file types stays consistent, and adding or changing one does not mean hunting down string literals.

Right now the opener picks a MIME type for the chooser intent by running a chain of filePath.contains checks against literal strings. The PDF branch repeats ".pdf" on both sides of its OR. The Word branch checks ".doc" and then looks for ".docx" to choose between the OpenXML type and application/msword. The Excel branch checks ".xlsx" or ".xls", and the video branch checks ".flv", ".mkv", ".mp4" and ".avi". I want to swap these literals for shared constants (pdf, txt, doc, docx, xlsx, xls, flv, mkv, mp4, avi). The duplicate PDF test then collapses to one check, and other code that needs the same extensions can refer to one definition. The constants probably live in a shared constants class or get statically imported, which is part of the wider change and needs a look.

Behaviour must stay the same, so each constant must hold exactly the old literal, leading dot included. Without the dot, "doc" would match paths like "documents/…". Branch order still matters. The doc check runs before docx is distinguished, and since contains is substring matching, ".doc" also catches ".docx" files, as it does today. A test should feed paths ending in each extension and confirm that the intent carries the same MIME type as before. It should include a .docx and a .xls case to pin the substring behaviour.